The checkout order-summary load cannot be started from CheckoutViewModel as things stand. The view model hands over a plain list of coupon strings and a coupon code that may be null, but the loader expects address models and a non-null code, and it starts its work in a way the view model does not support. The summary should load from those inputs, still with no progress indicator, and only a successful result should update the basket.

Right now loadOrderSummaryCoroutine declares addresses as ArrayList<AddressModel> and campaignCode as a non-null String. The Java caller in CheckoutViewModel passes its cupons ArrayList, which holds strings, and a couponCode that it deliberately leaves unchecked for null. So I change the parameters to ArrayList<String> and String? so they match what actually arrives. The caller currently builds a LoadOrderSummaryCoroutine object and hands it to CoroutineLauncher. I want it to call the top-level function through LoadOrderSummaryCoroutineKt instead, so the function has to launch its own work. It calls viewModel.launch, which I can't count on the view model providing, so I use viewModelScope.launch from androidx.lifecycle. That keeps the fire-and-return behaviour the caller's comment describes. The four ids are still read once, when the coroutine starts.

The named arguments to GetBasketWithPaymentRequestHelper and RequestHelper.loadRequest probably don't match the declared parameter names; customerShppingAddressId looks suspect. I'm switching to positional arguments in the order the helper declares: repository, campaignCode, shippingCompanyId, shippingMethodId, addresses, billing id, shipping id. Getting that order wrong would compile silently when the ids share a type, so I still need to check it against the constructor. I'm adding an explicit else branch so the when over DataHolder only posts Success and ignores everything else. A test should check three things: a null campaign code reaches the request unchanged, a Success posts its body to basketLiveData, and any other result leaves basketLiveData untouched.